Turning a record back into a dynamic array mangles values that contain an escaped backslash followed by r, n or a quote. A literal backslash-n in the data comes back as a backslash and a line break. Values should round-trip exactly as stored.

The end of toDynArray here chains four String.replace calls: first backslash-r, then backslash-n, then backslash-quote, and last the doubled backslash. The comment says that running the doubled backslash last protects it, but the real problem comes earlier. For a value holding an escaped backslash followed by n, the backslash-n replacement already matches the second backslash of the pair plus the n. That leaves a stray backslash and a newline. Reordering the calls cannot fix this, because any order lets one escape's characters be read as part of a neighbouring escape.

I'll decode in a single left-to-right scan. The scan consumes a backslash together with the character after it, and only when that character is r, n, quote or backslash. Anything else stays as it is, including a trailing lone backslash and a backslash before any other character. The same chained pattern is copied into many sibling toDynArray methods, so all of them should call one shared unescapeDyn helper. I still need to check that each referenced class really exposes the helper where it is called. Tests should cover an escaped backslash followed by n, r or a quote, a trailing backslash, and plain escapes decoding as before.